The travel repository no longer builds against the current location cache and idempotency store. It treats the cache as typed when it is not, and it reads the store through a property it no longer has. The repository should compile again and keep the same behaviour: cached location reference data, and idempotency keys reused while a payload is unchanged.

Right now `TravelRepository` declares `passengerCache` as `DispatchHolder<TravelLocationReferenceDto>`. But `DispatchHolder` takes no type parameter, and its fetch entry point returns `Any?`. I am renaming that entry point to `runOnce`, the name `cachedLocations` already calls, and adding a loader type of `suspend () -> Any?`. `::fetchLocations` should fit that loader, since a suspend function returning the DTO is assignable to one returning `Any?`. The repository then casts the result back to `TravelLocationReferenceDto`.

Making `DispatchHolder` generic would be the other route. The class carries several interfaces and a fixed kind value (9 here), so I would rather keep the type at the one call site. The cast is non-null, so a null result or a different type from the holder throws a cast error instead of passing silently; that needs a look. In `runPendingOperation`, the store's handle is now probably reached as `target`. The SharedPreferences cast and its comment stay as they are.

Tests should pin down three things. `cachedLocations` returns the DTO from `fetchLocations` and reuses it on later calls. An unchanged payload fingerprint keeps the same idempotency key. A changed fingerprint gets a new key.